The touch controls settings have no usable skin, tint, button labels, visible controls or extra buttons sections. The settings model already stores the values these sections need. But the visible controls setting only knows a placeholder group, so a fresh install shows one "default" group instead of the controller's real groups. Players need these sections wired to the stored settings. A fresh or older config should show every control group as visible, and choices such as the Neon skin, the Cyan tint, hidden shoulder buttons or an "RB + RT" extra button must still apply after the app restarts.

The settings class already has final fields for everything the new sections edit: touchControllerStyle, touchSkinTint, opacity, touchButtonLabels, extraButtonCombos and visibleControlGroups. The extra slots are read through getExtraButtonAction, which turns a null lookup into None, and through getExtraButtonCombo. When visibleControlGroups is absent from stored data, the deserializing constructor fills in CollectionUtils2.setOf(ControlGroup.DEFAULT). The defaults constructor uses the same literal. That made sense while ControlGroup only had DEFAULT and LeftStick. Once the enum lists the real groups (Face, Dpad, LeftStick, RightStick, Shoulders, Thumb, Menu), that default hides almost the whole controller.

The section composables read the model under the names they use: touchSkin, skinTint, previewStyle, showButtonLabels, customCombos, visibleControls, plus extraButton(i) and customCombo(i). I could rename the existing fields, but the serializer and every other caller are keyed to the current names, so a rename would reach well past this class. I'll add final alias fields instead. Each one is assigned from its source field at the end of both constructors. The class is immutable, so every copy goes through a constructor and the aliases can't drift from their sources. previewStyle mirrors opacity, because opacity sets the preview's strength. extraButton and customCombo simply delegate, so the None-for-null behaviour of getExtraButtonAction carries over unchanged.

For the default, I'll use ListUtils.toSet(ControlGroup.ALL), meaning every group, which is also what the serializer treats as the default. There are two places, the seen0 check on bit 0x10000 and the literal in the defaults constructor, and the existing comment says they must change together. I'll update both. The comment above the seen0 check also needs to describe the new default. The difference between an absent value and a stored empty set has to survive: absent means all groups, while an empty set a user deliberately saved stays empty.

Something I still need to check: any stored set holding the old DEFAULT name can no longer decode into the new enum. I should look at how the visible-groups serializer handles an unknown name before assuming old configs load cleanly. Beyond this class, ControlGroup and GamepadButton need an entries field the Java sections can read. Flags needs buttonLabel and a comboLabel that joins button labels with " + ". SettingDescriptorLambda has to carry an extra button's pick (value, onChange, settings, index). TouchSettingsKt gains the composables, for example skinSettings, which builds the LayoutTheme options from entry.name() and compares them with settings.touchSkin.name(). That match only holds if touchSkin really mirrors touchControllerStyle.

An end-to-end test should set each section, restart, and compare the persisted model. The checks are LayoutTheme.entries[2] for the style, TouchSkinTint(66, 201, 255) for Cyan, touchButtonLabels false, visibleControlGroups equal to all groups minus Shoulders, and extraButton(0) equal to RightBumperAndRightTrigger. The test should also confirm the screen still shows "[Cyan]" and "[RB + RT]" after the restart. Reading extraButton from the test exercises the alias itself, not just the underlying field.

A smaller check would also help: decode a settings object with no visibleControlGroups key and expect every group, then decode one with an explicit empty set and expect it to stay empty.